The test stub server always starts and is probed on loopback. When the test JVM is configured through pom.xml to reach services through a proxy host, the client calls go to that host, while the stub sits on loopback and cannot be reached. The stub should listen on, and be checked at, the address the tests actually use.

Right now StubServer launches BusStubServer.java as a child java process with no bind settings, and listening() probes a hard-coded 127.0.0.1 on PORT with a 300 ms connect timeout. The test JVM gets http.proxyHost from pom.xml, so HTTP clients under test go through that host. The stub stays on loopback, so requests sent that way probably never reach it. The readiness probe also checks loopback, so it can report the server as up even though the client can't reach it. I'll add a single HOST value read from http.proxyHost, falling back to 127.0.0.1 when the property is missing. It feeds both the launch and the probe, so the two always agree.

I'll pass HOST to the child as -Dstub.bind rather than as a program argument, since a system property fits the way java runs a single source file. BusStubServer itself still has to read stub.bind and bind to that address. That work is in another file and needs a look. A test should confirm that the probe and the client both reach the stub when the proxy host is set, and that nothing changes when it isn't.